The chat layer and the screens that use it are full of Java-style Kotlin. Listeners are attached through setter calls, getters are called as methods, and acknowledgement lambdas sit inside the socket emit parentheses. Nullability is also loose. The order-status callback accepts a nullable string, and nullable search queries and content text are passed along unchecked. I want this code to read as idiomatic Kotlin, with nullability made explicit at the boundaries: the status listener should always get a non-null string. Chat behaviour must not change. Join, leave, send, typing and read-receipt events must work exactly as before.

In ChatManager, every socket emit (join and leave user updates, typing, command messages, regular messages, read receipts) passes its acknowledgement lambda as the last argument inside the call's parentheses. That works, but it is the form Kotlin flags for moving the lambda out. The order-status handler parses an OrderStatusUpdateResponse with Gson and forwards orderDto.status straight to onOrderStatusChanged. The field is probably nullable, since it comes from JSON, and so the listener's onChanged takes a String? today.

I want onChanged to take a plain String so listeners never deal with null. Once ChatRoomPresenter overrides onChanged(status: String), the call site in ChatManager must hand over a non-null value. I use orEmpty() there rather than a non-null assertion or skipping the callback. A missing status from the server still has to trigger the refresh. ChatRoomPresenter ignores the string and re-fetches the order status, which reloads the messages, so an empty string is harmless. A crash on malformed payloads would not be. The same orEmpty() treatment fits the other files: nullable search queries handed to repositories and services, and Content.text in DepartmentAction.description. Each of these turns null into an empty value at the edge.

The emit calls move to trailing-lambda form and nothing else about them changes. The acknowledgement bodies stay as they are: currentChatId is set on the join acknowledgement and cleared on the leave acknowledgement. The typing emit keeps its empty acknowledgement, and the read-receipt emits keep their "nothing to do" bodies. In sendMessage(obj), the result is still logged and parsed into a MessageDto. I have to be careful that only the closing parenthesis moves and the comments stay inside the lambdas, so that the meaning is unchanged.

Other code has to change alongside this. ChatRoomPresenter sets onOrderStatusChanged as a property instead of calling a setter, and reads chatManager.isTyping as a property. ChatManager probably needs those members exposed as properties. The listener interface's signature has to become non-null wherever it is declared, and every other implementer needs to follow. Filter managers gain property-style searchQuery and ordering, and isFilterApplied becomes a function call. Some presenter fields become internal, probably so tests can reach them. A new Content type with a non-null text appears. Several named arguments also change to match the callee parameter names, such as queryMap and offset. Any other callers of these APIs still need a look.

Tests should pin down a few behaviours. The join acknowledgement sets currentChatId and runs onSuccess, and the leave acknowledgement clears it. An order-status event whose payload lacks a status still calls onChanged, with an empty string. sendCommandMessage invokes onSuccess only when the acknowledgement fires. On the presenter side, onChanged should trigger the local order-status update no matter what string it receives.